Dragging the athan overlay to move it out of the way stops the athan, because lifting the finger after a drag is still taken as a tap. Moving the overlay should leave the athan playing; only a real tap should stop it.

In prayerservice, the overlay's touch listener records the start position on ACTION_DOWN, moves the window with the finger's raw offset on ACTION_MOVE, and does nothing on ACTION_UP. It returns false so the view still handles the event. Because the window follows the finger, the release always lands inside the view, so the view takes every gesture as a click and the click stops playback. I want to track whether the window actually moved past the scaled touch slop during the gesture. If it did, I turn the ACTION_UP into ACTION_CANCEL so the view gives up the pending click. Keeping the listener returning false means plain taps still reach the existing click handling unchanged.

In AthanAlarmTest, I lay the overlay out so touches hit it. Then I send a down, a move 100 px lower, and an up, idle the main looper, and assert the athan is still playing. After that, the existing performClick should still stop it. That pins down both halves: a drag leaves the athan playing, a tap stops it.